The field that holds the launch speed for players stepping onto a sponge is named `city`. The name says nothing about what the value does, and anyone reading the movement handler or the sign handler has to work it out from context. It is a public field on the plugin, so the name is also what other code would see. I'd like it renamed to something that plainly describes the vertical launch speed. Gameplay must not change: the same default, the same sign-driven values, and the same launch behavior as today.

The plugin keeps a public double, `city`, set to 1.5 by default. The comment above it already says it is the launch speed applied when stepping onto a sponge. In the move handler, when a player with the `redstonecannon.use` permission changes block Y and the block beneath them is sponge, the player's velocity gets a new vector. That vector keeps the current X and Z and uses `city` as the Y component, and a wither spawn sound plays. In the sign handler, the text on line 1 from "1" through "10" sets `city` to the matching whole number and writes "height N" on line 3. The only problem is the name. `city` has nothing to do with the value's purpose, so the comment is doing all the explaining.

I'm renaming the field to `speed`. That matches the existing comment and how the value is used, as the Y velocity. I also thought about `height`, since the sign text says "height N". But the value is a velocity component, not a block height, and `speed` describes it more accurately. I'm not restructuring the ten near-identical if blocks in the sign handler. Parsing the number would be tidier, but it would change which inputs are accepted, and this task is only about the name.

Every reference has to move together. That means the declaration, the Y argument in the move handler's `setVelocity` call, and all ten assignments in the sign handler. The default stays 1.5, and each sign value stays the same whole number. The field is public and the class exposes a static `plugin` instance, so other code could reach it as `plugin.city`. That still needs a look across the project before the rename is safe, though I expect nothing else reads it.

A test should confirm that the default launch value is still 1.5. It should also check that a sign with "5" on line 1 sets the value to 5.0 and writes "height 5" on line 3. Finally, a player stepping onto a sponge with a Y change should get a Y velocity equal to the current value, with X and Z unchanged. The build compiling with no leftover `city` references is the main check.